The start-up test only proves that a first launch gets through consent, phone sign-in and into home. It never checks that home's bottom tabs open their pages. It never checks the decline path on the consent dialog. It leaves nothing a person can look at to see what each screen actually showed. Extend the start test so it covers all of that. On the agent's home, each of 订单, 功能, 商城, 我的 should open and resume its own page. Declining consent should close the app and ask again on the next launch. Each screen passed should be printed and saved as an image. Tests must not leak saved preferences into each other.

Right now StartTest has one test. It builds SplashActivity, idles the main looper and fishes the FirstShotDialog out by its "paper_code_dialog" tag. It clicks link_3 to agree, then checks that BindPhoneActivity is started. It enters a phone number and code, waits for HomeActivity and asserts the name and the pending count. It keeps a private idleUntil loop that sleeps and idles until a condition holds or ten seconds pass. The other new tests, HomeTest and SignInTest, use a shared idleUntil from testing.AppTest. So I drop the local copy and import that one, which keeps one polling helper across the suite.

The biggest gap is home itself. Reaching HomeActivity says nothing about whether its CommonTabLayout actually switches pages. For role 1, the agent signed in here, the tabs should map to OrderContainerFragment, AgentNewFragment, DealerShopFragment and MeFragment. I click each tab's child view inside the layout's first child group, since that is how a finger would hit it. Then I idle 500 ms and look the page up by its ViewPager2 tag "f$i". I assert that the ViewPager2 current item matches, that the class simple name matches, and that the fragment is resumed. Asserting tabCount equals four first guards against a role mix-up quietly giving fewer tabs and still passing a partial loop.

The consent dialog has a decline path that nobody tests. Tapping link_2 should finish the splash and start nothing. It should also leave the "fistShow" preference at its default of true, so the dialog comes back next time. That last point exposes a hazard. SPUtils keeps its preferences across tests in one process. If the agree test runs first, "fistShow" may already be false, and the decline test would then fail to see the dialog, or pass for the wrong reason. A @Before that clears SPUtils gives each test a fresh install. I pull the dialog lookup into a small consentOf helper because both tests need it.

For visibility I want every screen the flow passes through printed and saved. The screens are consent, splash after agreeing, phone binding, and each home tab. A show helper idles the looper and collects texts through testing.Screens.texts. It then draws the root view into an ARGB_8888 bitmap and writes target/start-screens/NN-name.png with a running counter, so the files sort in flow order. I separate the root to draw from the content to read texts from. That way home tabs capture the whole window but list only the current page's texts, not the hidden pager neighbours'. The bitmap size is clamped to at least 1×1 so an unmeasured view can't throw. The consent shot uses the dialog window's decorView, since the dialog isn't in the activity's tree.

Drawing real pixels needs Robolectric's native graphics. I annotate the class with GraphicsMode NATIVE, otherwise the PNGs would be blank. That is the one cost. The mode applies to the decline test too, which is harmless. The parent directory is created on demand. The tab titles come from getTitleView, so file names carry the Chinese labels; I should check that the filesystem in CI accepts them.

The test should pin down three things. Each agent tab lands on the right fragment, resumed, with the pager in step. Declining finishes the splash, starts no activity and leaves "fistShow" true. And with the preference clearing, both tests must pass in either order.